The Info screen's analytics code uses unclear one-letter types and methods (g, d.a, a(...)), which makes it hard to read and maintain. It should record the "Info" screen view through the readable Google Analytics Tracker and HitBuilders API, matching how the other screens do it.

Right now Info holds its tracker as type g from com.google.android.gms.a. In onCreate it calls tracker.a(screenName) and then tracker.a(new d.a().a()). What these names do is unclear from the code. Going by context, they set the screen name and send a screen-view hit. Analytics.getTracker is moving to return Tracker, so the field type here must move with it or the assignment won't compile. I'll declare the field as Tracker. I'll replace the calls with setScreenName and send(new HitBuilders.ScreenViewBuilder().build()), and swap the imports to com.google.android.gms.analytics.

Menu and Game get the same treatment. Game's event hit becomes an EventBuilder with category "repeat", action screenName and value 1L. The intent is to keep behaviour the same: one screen view named "Info" from the GLOBAL_TRACKER, in the same order as today. If Analytics can still store a null tracker for a type, this code would hit a null pointer exception, the same as before, so that stays untouched. A test should check that opening Info sends exactly one screen-view hit with the screen name "Info".